In the Yellow binder, and in the closely related UniformYellow and YellowResolver classes, several parameter and local names say nothing about what they hold. The Binder argument is called niftyapp, the TCP endpoint is sppnt, the timer queue is tintpq, and stringifyName's argument is innn. Some javadoc repeats these names. Anyone reading or maintaining the stack setup has to work out what each one means. The names should say what they are, and the doc comments should match them. Behaviour and public signatures stay exactly as they are.

Yellow's three init methods take a Binder that every overload calls niftyapp. The public no-port init forwards it to the private init with port 0. The Name-taking init forwards it with the remote port of the TCP endpoint it extracts. The private init hands it to both RefSerializerPool and RefDeSerializerPool. Inside that private init the TimerQueue local is tintpq, and it is passed straight to rexlayer.init. In the Name-taking init the cast TCPEndpoint is held in sppnt. stringifyName takes its Name as innn and casts it to a YellowName called in. None of these names is explained anywhere, and it is unclear what niftyapp or tintpq were meant to mean. The javadoc even tells readers that "niftyapp is handed to both serializer pools", which only helps if you already know the term.

This is a rename of parameters and locals, nothing more. I'm choosing names that match the type or role: binder for the Binder, endpoint for the TCPEndpoint, timerqueue for the TimerQueue, and thename for stringifyName's argument. For the queue I could borrow an abbreviation like obpman or dpman from the neighbouring pool locals. But those are already cryptic, and copying their style would only spread the problem. I'm leaving the pool and layer locals alone so the scope stays small. I'm also keeping in in stringifyName, because it is only the cast of thename and renaming it would touch the whole string-building body for little gain.

Java parameter names are not part of method signatures, so renaming them in public methods breaks no callers. These are all locals or parameters, so no other code can refer to them. I still need to make sure nothing in these methods shadows a field. Yellow has a port field assigned via this.port, but no field is called binder, endpoint, timerqueue or thename in the parts I'll touch. I'll check the rest of the class before committing.

The same names appear in sibling classes that build the same stack. UniformYellow has tintpq in its setup and sppnt where the bootstrap endpoint's remotePort overwrites the port property. YellowResolver's constructor takes Binder niftyapp, and its comment says niftyapp goes to the serializer pools. Its static stack setup also uses tintpq. These need the same renames so the three wiring sequences still read alike. The comments in Yellow already say they mirror UniformYellow's order, and the javadoc mentioning niftyapp in both Yellow and YellowResolver should be updated to say binder.

A test can't see local names, so the aim is to prove behaviour hasn't changed. Existing tests should still show the following. init(binder) binds port 0. init(binder, name) returns false for a non-YellowName or a non-TCPEndpoint ref, and otherwise binds the endpoint's remotePort. stringifyName still throws BadName for a name that is not a YellowName and gives the same string as before. A clean compile of all three classes confirms no reference was missed.